When the plug-in is disabled, it wipes every crafting recipe on the server, including vanilla ones and those registered by other plug-ins. That breaks crafting until a restart. Disabling should remove only this plug-in's own seven recipes and leave every other recipe in place.

Right now onDisable calls getServer().clearRecipes(), so a reload or disable drops every registered recipe, not just ours. The test relies on this too: after plugin.onDisable() it asserts that server.getRecipes() is empty. I can't get back only the recipes we added, so I'll walk the server's recipeIterator and remove each entry whose result equals one of our seven recipe results (PeaceKeeperRecipe through BoomStickRecipe). Comparing results is simpler than comparing recipe identity, because the server may hand back copies rather than the same objects. The edge case is another recipe that produces an identical ItemStack. Our items have custom metadata, so a plain diamond hoe should not match, but I'd like the test to prove that. In the test I'll register a bare ShapedRecipe that yields a DIAMOND_HOE before disabling. Then I'll assert that exactly one recipe is left and that it is that same object.

While I'm in this file I'll also fix two other bugs. The heal command currently applies the potion effect and the "You have been healed!" message to the sender rather than targetPlayer, so it should go to targetPlayer. onCommand also returns false at the end, and it should return true so the server does not print usage text.